Two ad limits misbehave: the first click of a new day is lost when the stored day is older and the count is zero, and units that do not log events ignore the show interval entirely. Both limits should hold for every unit.

In getClicksToday the check reads savedClicksToday > 0 before isNewDay(prefix). Because of short-circuit evaluation, a zero count never reaches isNewDay, which probably brings the day marker up to date as a side effect. The marker stays stale. Then the next click stores a count of 1, and the following read sees a new day and resets it to 0, so that click is lost. If I put isNewDay first, the marker always moves to today, and the reset still only writes when the count is nonzero. I also fix the doc comment to match. In the interval check, the condition requires logEvents && currentTime < interval. That means a unit without event logging is never held back by the interval, so I drop logEvents from that condition.

The tests need to cover two cases. First, with the stored day forced to an earlier value, one click must still count against canLoad. Second, a unit that does not log events must refuse canShow right after an impression.